The helper names in BadgeCrypto do not say what the helpers do, which makes the badge logon and InTouch exchange code hard to follow. toBytes reads as a generic conversion, though it is used on the stored logon values. Algorithm names a cipher setup such as AES with or without padding. unwrapToken and wrapPackage hide which token format they handle and how the reply is built. Please rename these helpers so each name states its job. The InTouch BLE flow and every other caller must behave exactly as before.

In the InTouch BLE provider, once the logon response arrives, the code turns uid, sid and currentBadgeNumber into bytes with BadgeCrypto.toBytes. It takes an AES choice from BadgeCrypto.Algorithm and decrypts the peripheral's data with Algorithm.AES_NO_PADDING using the uid bytes. It then pulls the token out with unwrapToken and builds the reply with wrapPackage(tk, sk). Nothing is broken. The names are the problem. The helper behind toBytes decodes Base64, so I am renaming it decodeBase64. The enum picks a cipher configuration rather than an abstract algorithm, so CipherType fits it better. unwrapToken parses an InTouch-specific layout, so it becomes unwrapInTouchToken. wrapPackage appears to pack the two arrays with length prefixes, so it becomes packLengthPrefixed. I will confirm that against its body before settling on the name.

I considered leaving deprecated aliases under the old names, but that keeps two vocabularies alive. A plain rename across the project is cleaner, since the compiler will flag every call site I miss. The control flow in this method stays as it is, including the null checks and the disconnectGatt calls with CANNOT_DECRYPT and UNKNOWN_ERROR. The comments still describe the same steps, so they need no edits. Other users of BadgeCrypto probably exist, so I will search for every reference to the old names and to Algorithm, which may include switch statements over its constants. Those all change in the same pass.

Because this is meant to change behaviour not at all, a test should check that each renamed helper returns the same bytes as before for fixed inputs. That covers Base64 decoding, decryption with each cipher type, token unwrapping including the null return on malformed data, and the length-prefixed packing. An existing end-to-end logon test, if there is one, should still pass unchanged.